The product search paging factory refers to its base class, its live-data fields and their methods through short, unclear names (g0, g.s.d.a, a(), l(), b()) rather than the public AndroidX Paging and LiveData API. That makes it hard to read and check against the library docs, and it does not line up with the data source classes it works with. The factory should be written against the standard DataSource.Factory and MutableLiveData types and method names. Its behaviour must stay the same: it builds a search data source, publishes it, and refreshes it when the query changes.

Today ProductDataSourceFactory extends a class named g.s.d.a and overrides a(). That method builds a ProductDataSource from the repository, query, page size, filter and shared errors holder. It then stores the source in dataSource and pushes it into a g0 field called sources via l(). updateQuery sets the new query on the current source and calls b() on it. From how they are used, these are clearly the paging factory contract, a mutable live-data holder, a value publish and an invalidation. The names say none of that, and ProductDataSource, ProductsDataSource and ProductsDataSourceFactory are moving to the real types at the same time. This factory has to follow, or the types will not match at the constructor and at getSources.

I map each piece onto its standard counterpart. The base becomes androidx.paging.DataSource.Factory<Integer, Product>, with create() returning androidx.paging.DataSource<Integer, Product>. The holders become MutableLiveData, and that covers the errors parameter in the constructor too, so it matches ProductDataSource. l() becomes postValue(), which is what the sibling classes use. It also suits create(), which the paging machinery probably calls off the main thread, so setValue would be the wrong choice. b() becomes invalidate(), so the pager asks for a fresh source that carries the new query. I keep the fully qualified names in the extends clause rather than add another import.

getSources now returns MutableLiveData<ProductDataSource>, so callers that observe it still need a look. A test should check that create() returns a new ProductDataSource each time and publishes that same instance through getSources. It should also check that updateQuery pushes the query into the current source and invalidates it, which leads to another create().